The song-action listeners type their dialog fields and constructor parameters as `d`, imported from `c.c.b.b.h.d`. That name says nothing about what it is, and it does not match the Material bottom sheet the code actually shows. They should use the real bottom-sheet dialog type so the code reads clearly and builds against the Material library.

`SaveSongInfoListener` stores its dialog as a field of type `d` and takes a `d` in its constructor. The type comes from `c.c.b.b.h.d`, whose meaning is unclear from the name. Judging by use elsewhere (`setContentView` with bottomsheet layouts, `findViewById`, `dismiss`), it is the Material `BottomSheetDialog`. Callers such as `SongInfoListener` build these dialogs and pass them in, so the fix has to move every listener to `com.google.android.material.bottomsheet.BottomSheetDialog` together. Those listeners are `DeleteSongListener`, `SongInfoListener`, `ConfirmDeleteListener`, `SetRingtoneListener`, `ShareSongListener`, `PlaylistAddListener`, `OpenPlaylistListener` and this one. A partial swap would leave constructor signatures that don't match.

Here I only change the import, the field type and the constructor parameter type. The parameter order and the body stay as they are.

Alongside this, `OpenPlaylistListener` needs its playlist list retyped to `Playlist` and its adapter hook renamed to `listener`. Those API details still need checking against the adapter.

A compile of all the listeners is the main check. A quick run that saves song info should confirm the dialog still dismisses.